The Kakuyomu archive parser fills each Item by reusing fields whose names have nothing to do with what they hold. The work ID goes into coverUrl, the title text into description, the genre into authorName, and the author ID and name into tagsText and imageUrl. The synopsis goes into siteName, the episode count into sequence, the tags into seriesName, and the page count into rateMax. Anyone reading or consuming this data has to keep a mental translation table, and mistakes follow easily. Each value should live in a field that is named for what it means. The parsed content itself must not change.

Today the parser stores each piece of a search result in an Item field whose name says something else. The work number goes into both title and coverUrl. The h3 link text goes into link and is copied into description. The genre string, prefixed with "ジャンル: ", lands in authorName. The author anchor's last path segment goes into tagsText and the anchor text into imageUrl. The summary text, with the character count, favourite count and tags appended, accumulates in siteName. The episode number from the third meta item goes into sequence. Space-joined tags go into seriesName. The page total goes into itemList.item.rateMax.

The values themselves are fine; the trouble is the naming. The other parsers, including the Alphapolis archive, Kakuyomu ranking and Hameln ranking parsers, are being moved to the same vocabulary at the same time. So this file has to follow suit or it will write to fields that consumers no longer read. The mapping is seriesId for the work ID and seriesName for the link text. The genre goes to label, the author pair to authorId and authorName, the summary text to summary, and the episode count to episodeCount. Tags go to tags and the page total to maxPage. I keep title and link exactly as they are.

I am deliberately not changing behaviour while renaming. One could fix the odd `item.tags != ""` reference comparison or the `genre != null` checks on a select result, which is never null. Mixing those in would make it harder to confirm that the output is unchanged, so the separator logic stays as it is and only its subject moves to tags. The comments that describe field roles also need updating. They include the one about the author link segments, the one about the space separator, and the one noting that a zero total leaves the page count unchanged. Otherwise they would describe fields that no longer carry that meaning.

The edge cases are the same as before. On the "小説は見つかりませんでした" heading, the page count is set to 1 and the parser returns before any items are assigned. When the "全N件" total parses as zero, maxPage is left alone. Otherwise it is ceil(total/20), capped at 500. The summary additions are still conditional: character count only when a number precedes 文字, favourites only when a number is found, tags only when non-empty.

Elsewhere, the Item class presumably needs these fields declared, and probably with defaults. The tags append and the separator check rely on an initial value, and I should confirm it is an empty string rather than null. Any adapter, detail screen or database mapping that read the old fields for this list type has to read the new names. I still need to look at those callers across the project.

A test should feed a saved archive page and assert the field contents. seriesId and title should equal the work number, and seriesName should equal link. label should carry the genre prefix, and authorId and authorName should come from the author anchor. summary should hold the description followed by the 文字数, お気に入り and tag lines in that order. tags should be the joined tag texts, and episodeCount should be the parsed episode number. maxPage checks should cover the not-found page yielding 1, a total of 1234 yielding 62, and a large total capped at 500.